Read-course playback sends its "which item is playing" codes ("1", "0", "-1") through the same generic string event as app-wide signals like "login_success" or "refresh_home". Listeners can't easily tell them apart. Playback state should be its own distinct event.

In playUrl, the presenter calls EventUtil.sendEvent("1") when the lead item is selected and sendEvent("0") otherwise, before addEventListener. ReadCourseUnitViewpagePresenter sends "-1" the same way. Those bare codes go through the same call as "login_success", "refresh_home", "agegrade_change" and "pageCode_refresh_audio_playing_item". Any subscriber to that generic event probably has to string-match, and a short code like "1" says nothing about where it came from.

I'll split the call sites. Playback codes go through EventUtil.postPlayItemEvent, which probably wraps the code in a ReadCoursePlayItemEvent. Named app signals go through EventUtil.post. I'm not widening every call to a typed event, because the named strings already carry their meaning. The three code values and the branch that picks "1" or "0" stay the same. Whatever subscribes to these codes still needs a look so it listens for the new event. A test should check that "1", "0" and "-1" arrive as play-item events and that "login_success" and "refresh_home" still reach their listeners.